The list item click handler in PublishFragment casts `position` to int before looking up the clicked entry, in both the news branch and the post branch. The cast looks redundant and clutters the code. Remove this noise without changing which entry a tap selects.

In the item click callback, the news branch reads the tapped entry with `myCommBeanList.get((int) position)` and the other branch uses `myPostBeanList.get((int) position)`. The callback also receives a separate `long id`. `position` is probably already an int, since it comes from the standard adapter click signature, so the casts do nothing. They also suggest a narrowing conversion that isn't happening, which makes a reader wonder whether `id` and `position` got mixed up.

The fix is to pass `position` straight to `get` in both places and leave the surrounding logic as it is. That includes the try/catch in the news branch, `setType(bean)`, and the classify handling that follows. I'm not switching the lookup to `id`, because `id` may not match the list index. Behaviour should be identical. The only thing worth checking is that the parameter really is declared as int. If it is, the code still compiles and tapping a row selects the same bean as before. No test needs to change.